The upload interceptor contracts (interceptor, request, response, and the upload item carrying task id, order id and package id) live inside the street-base module's uploader package. Other features can't use them without pulling in that module. They should sit in a shared service-level upload package.

This file imports IUploadInterceptor, IUploadRequest, IUploadResponse and UploadItem from streetbasev2.controller.uploader.interceptor. It also keeps using UploadRecordManager and StreetTracker from streetbasev2. The interceptor types are generic upload contracts, not street-specific. UploadItem only holds a taskId, an orderId and a pid. Because they sit in the street-base uploader package, anything else that wants to speak the upload protocol has to depend on that module. Moving the contracts into a service.upload.interceptor package fixes that. UploadItem becomes a plain Serializable class there.

In this file I only switch the four imports. The class bodies keep their names, so no logic changes. UploadRecordManager and StreetTracker stay where they are. The other Java and Kotlin users need the same import swap: the entity, the request class, the interceptors and the activity. New code such as the exception-submit screen state should import the new package directly. Then I still need to confirm that nothing references the old package before deleting it. A compile of all modules is the real test. It would be worth checking that a serialized UploadItem still round-trips through Gson with the same field names.